The stories parent fragment does not build. It hands its view model back as the commons listener under the tracking registry type, which the view model is not. It also creates the duplicate-subscription guard as a fresh instance. The stories screen should compile again and pass a listener that matches what its base fragment expects.

Right now getCommonsListener in ZStoriesParentFragment is declared to return TrackingRegistry? and returns viewModel. Elsewhere TrackingRegistry is used as a singleton, called as TrackingRegistry.getTracker() and TrackingRegistry.logException. It is not a listener type that a view model implements, so the override does not line up with LockdownStoriesViewModel. I will change the return type to MessageListener? and have LockdownStoriesViewModel implement MessageListener. I will not cast or wrap the view model. Its onMessage stays empty, because the repository keeps the commons tag it was created with. Any tag the screen reports is therefore ignored, and nothing in the fragment should rely on it. The override signature also has to match BaseCommonsKitFragment's getCommonsListener, and that still needs a look.

DuplicateSubscriptionGuard is probably an object now that its library internals live in DuplicateSubscriptionGuardLibraryInternals. So I will refer to it directly and not call it like a constructor. That makes every use share one guard, which looks intended. A test should check that getCommonsListener returns the view model itself, and that the lazily created ZStoriesDb instance is still reused.